When loading a stored witness into the accused-information form, or saving the form back into the witness DTO, any failure stops the work partway through. The error is only logged. The caller never learns that the form or the DTO is incomplete, so it can go on using half-filled data without knowing. Both operations should report failures to their callers.

Right now `setValuesForEdit` and `saveWitnesInDTO` each wrap their whole body in a try/catch. The catch calls `logger.log(3, e)`, prints the stack trace, and returns normally. When a lookup or parse fails partway, the form ends up partly filled, or the DTO keeps stale values for the later fields. The caller sees a normal return. The Javadoc and the inline comment even say outright that the exception is swallowed. I want to keep the logging and stack trace and rethrow afterward. Wrapping in an unchecked `RuntimeException` means neither method signature changes, so callers still compile. The alternative would be a boolean or status return, and every caller would have to remember to check it.

The partial state is not undone. The form or DTO stays partly updated, and the exception now reports that instead of hiding it. The callers of these two methods still need a look. They probably should catch the exception and show it to the user or stop the save, rather than let it escape up to the UI thread. I'll update the comments so they say the error is rethrown. A test should force a failure inside each method and assert that the caller gets a `RuntimeException` whose cause is the original exception.